Several names in the course list adapter, and in related home and video code, do not match what they hold. A GridLayoutManager is called "linearLayoutManager1", a RecyclerView is just "view", and the click lambda's item view is "view1". These names mislead anyone reading the code. The code should use names that say what each thing is, with no change in behaviour.

In initItemList, each bind builds a GridLayoutManager with two columns and a fresh ItemChildAdapter. The grid is stored in a variable called linearLayoutManager1, which wrongly suggests a linear layout. The RecyclerView parameter is named view. Because of that, the click lambda had to call its own item view view1 to avoid a clash. I will rename the parameter to recyclerView, the manager to layoutManager, and the lambda argument to itemView. The call site casts helper.getView(R.id.item_list) to RecyclerView. getView is probably generic over the view type, so the target parameter type can infer it and the cast is noise. I still need to confirm it compiles without the cast. I am not changing any logic. The layout manager, the adapter, the nested-scrolling and focus settings, and the list.get(position) lookup all stay as they are.

The same cleanup applies in other files. In CommonUtil, a response wrapper is named like its element bean, and a parameter called currKey really carries a category code or id. In ItemVideoFragment, response objects are called list and arr. In HomeFragment, a page index is called type. There is nothing new to test. The build must pass, and a quick check should confirm that a tap still opens the right video by its position within its own category.